The native ad layouts use an abbreviated "acct_" prefix. Other layouts in the project probably spell the word out, so these names stand out and are harder to find. Rename the native install and content ad layouts to the full "account_" form, and keep ad rendering working.

In `AdmobAdapterWrapper`, when no suitable `convertView` can be reused, the adapter inflates `R.layout.acct_native_install_ad` for a `NativeAppInstallAd`. For the content path it inflates `R.layout.acct_native_content_ad`. These are the only places in this class that name those layouts. Once the layout resource files are renamed, the old `R` fields stop existing and this class would not compile. So both inflate calls need to point at `account_native_install_ad` and `account_native_content_ad`.

I am only renaming resources, not restructuring them. The view IDs stay as they are, such as `appinstall_headline` and `contentad_headline`. The instanceof checks on `convertView` and the casts to `NativeAppInstallAdView` and `NativeContentAdView` also stay. The renamed XML files must keep their root view types, or the casts would fail at runtime.

I still need to search for other references to the old names in Java or XML, for example an include tag or another adapter, and update them too. A test, or at least a run of the app, should inflate both ad kinds and check that the headline views are found and filled in.